The keyboard-state callback in ActivityMyTeam's summary editor switches on the bare numbers -3 and -2 to tell whether the soft keyboard is shown or hidden. These magic numbers are hard to read and will silently break if the layout's state values change. Tie the cases to the layout's own state definitions.

Right now onKeyboardStateChanged switches on literal -3 for "keyboard shown" and -2 for "keyboard hidden". On show, it sets keyboardShown to true and records startSummary from summaryEt. On hide, it clears keyboardShown, records endSummary, and acts when the text is non-empty and differs from startSummary. Only the Chinese comments say what the numbers mean, and nothing links them to the values KeyboardListenRelativeLayout actually sends. If that class renumbers its states, this switch quietly stops matching and the summary-save logic never runs.

I'll use KeyboardListenRelativeLayout.KEYBOARD_STATE_SHOW and KEYBOARD_STATE_HIDE in the case labels. I still need to confirm that those constants exist, that they equal -3 and -2 today, and that they are compile-time constants so they are legal as case labels. The case bodies stay as they are, so behaviour is unchanged. A check should confirm that show still records startSummary and hide still sends a changed, non-empty summary.